The binder classes for the team player heading views name the same parameter differently from method to method (obj, mCom, mCorr, mView, mPos). This makes them hard to read and review. The names should be consistent and descriptive across all these binders, with no change in behaviour.

In TeamPlayerHeadingView$LoadMoreViewBinder, the constructor takes the resolver as `obj`, and `bindLoadMore` calls it `mCom`. The sibling binders do the same thing: `mCorr` in `resolveView`, `mCom` and `mView` in the bind methods, `mPos` for positions. The object is always the resolver handed to the placeholderview base classes, so I'll call it `resolver`. Views become `rootView` and positions become `position`. The rename touches only parameter names. The constructor still forwards to `super`, and `bindLoadMore` keeps its empty body, so nothing the library calls changes.

The same renaming has to go into TeamPlayerHeadingViewTitle$LoadMoreViewBinder and into the ViewBinder, ExpandableViewBinder and SwipeViewBinder for TeamPlayerHeadingView. While I'm in those files I can drop the dead `mCom = getResolver()` locals in `recycleView` and the now-redundant TextView/ImageView casts. That only works if `findViewById` is generic on the SDK in use, which I still need to confirm. A test only needs to show that binding and the load-more callback still work.